NoOpItemClickListener implements an interface and overrides a method that have unclear names. Its adapter parameter type is just as unreadable. It should use the recycler adapter library's real item-click listener and adapter types, so that it matches the other empty listeners and readers can tell what it does.

Right now NoOpItemClickListener implements an interface reached through a fully qualified path of unclear identifiers. It overrides a method with a similarly unclear name, and that method takes a generic adapter of an equally unclear type plus a View and a position. The constructor accepts a UserInfoFragment and ignores it, and the click method body is empty. Nothing in the interface or method names tells a reader that this is an item-click listener. A sibling, DetailEmptyListener, is moving to com.chad.library.adapter.base.listener.OnItemClickListener with onItemClick(BaseQuickAdapter<?, ?>, View, int), so this class should follow the same contract.

I keep fully qualified names and add no imports, since that is the narrowest edit. The constructor and the empty body stay as they are, so behaviour is unchanged. Wherever this listener gets registered on an adapter, the caller probably has to expect the same library type, and that still needs a look. A test could check that calling onItemClick changes nothing and throws nothing.